The order/item report printing needs two things from a sale line that it cannot get today. It needs a numeric sort order for arranging the lines, and it needs a way to record a line's due date text ("date { days }") so it prints as DelDays. Without these, the order printout cannot sort lines or show delivery days.

Today SaleItem keeps sortOrder as an untyped Object, and getSortOrder returns it that way. Any caller that wants to sort or compare lines has to cast it and guess its type. I am changing the field and the getter to int, so the printer can order lines directly. Callers that currently pass or expect an Object probably need a look. The same goes for any deserialization that fills the field, since a missing value now becomes 0 instead of null.

For the due date there is no new field. The item reports already print the comment as DelDays, so I am adding a setter that writes the "date { days }" text into comment, and getComment still returns it. This avoids a parallel field that the printer would also need to read. The catch is that it overwrites any real comment on that line. A test should check that the text set as the due date comes back from getComment and prints as DelDays, and that lines sort by their int sortOrder. Related changes land alongside, such as OtherDetails.grNo and the simple tax mode flag.